On the home search screen, if I search news for something like 食品安全 and switch to the 食品抽检 tab before the news results come back, the late news answer lands in the 食品抽检 list. An answer should only be shown if it belongs to the tab that is showing when it arrives. The news detail page should also render article content reliably, with correct characters and any relative resources.

Today HomeSearchActivity sends the search request for the selected segment when Enter is pressed. Its callback probably fills the list adapter no matter which segment is current when the answer arrives. Tapping the second child of the segment view changes what the list means, but a news answer that arrives later still writes into it. I want each request to carry what it was sent for, either the tab or a rising request number, and I want the callback to drop any answer that no longer matches. Cancelling the request would be another way, but I doubt the network helper supports cancelling, and dropping the answer when it arrives is simpler to reason about. A counter works better than comparing tabs when the user switches away and back, because an old answer must not fill the new search even when the tab is the same again. The test should press Enter, switch tabs, then deliver the searchArticle answer late through TestSupport.call and idle the main looper. It then checks that the 食品抽检 list is still empty.

On the detail page, the WebView content goes through loadData. With plain HTML that API probably mishandles characters such as '%' or '#' and non-ASCII text, and it cannot resolve relative URLs. I am switching to loadDataWithBaseURL. The detail test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData.